Our networking classes are imported from a copy of Volley kept inside the app, under cn.lorvaria.battlegrounds.volly, with another copy under cn.lorvaria.volly. We want every screen to use the standard Volley library instead. That gives one request stack that is easier to maintain and to update.

This file builds its requests with JsonObjectRequest, adds them to a RequestQueue and sets a DefaultRetryPolicy/RetryPolicy. It handles results through Response listeners and VolleyError, and all of these come from the in-app package cn.lorvaria.battlegrounds.volly. Several sibling screens import the same set, and at least one uses a second copy under cn.lorvaria.volly. Moving everything onto com.android.volley removes that duplication. The class names match one-for-one, so I only need to repoint the imports and can leave the calling code alone. That is less invasive than writing a wrapper or changing how requests are built.

I still need to check that the library is declared as a dependency in the build. Every file that refers to either internal package has to switch at the same time, or the types will clash wherever queues or requests cross file boundaries. After that the bundled packages can probably be deleted. If the bundled copy was customised, the constructor signatures or listener behaviour may differ, so I'll compile and run one request with its error path.